Exporting a second report in the same session gives wrong totals. After one CSV export, running the report again for a different range and exporting adds the earlier range's punched-in, overtime and lunch amounts to the new total, so "Total Earning" is wrong. A note that contains double quotes must also stay inside its own CSV cell. Separately, under the "8or40" overtime rule, the week in which clocks go forward is an hour short and must still count as one whole week, with its overtime reported like any other week. Payroll figures depend on both.

In ReportsFragment, the export task's pre-execute step clears only totalHours, totalAmount and totalVactionSickEarning. The other accumulators stay as they were: totalPunchedInEarning, totalOvertimeEarning, totalLunchExpense and overtimededuction. A second export on the same fragment therefore starts from the first export's sums. I will reset all of them in the same place rather than in generateCSV, so every export starts from zero no matter which path wrote to them last. While in there, I will close the pay-rate cursor that is opened per row. datesListAsync also assigns the shared data list before it runs the query, so a query that throws wipes the previous result. I will fill a local newData and only swap it into data when it is non-empty.

The 8or40 problem is subtler. The week of 2024-Mar-10 in America/New_York is one hour short of seven full days. My guess is that any week-bucketing that assumes fixed-length days can split that week or drop a day. The exact spot in the overtime grouping still needs a look. Whatever the fix, the test must fix the default time zone, so that day timestamps from DU.getTimestampFromDate follow New York's transition. I also need to check that the changed default does not leak into other tests.

For the first test, I will set every emp_notes to Said "done" and export once. The CSV must contain the quoted, doubled-quote cell. Then I rerun the report for Jan-04 to Jan-05, expect a two-row grid, export again through the menu, and assert "\nTotal Earning,$144.00". That is 96 of vacation plus 48 of sick leave, with nothing carried over from the first range. The second viewer intent comes from TestSupport.nextStarted rather than from reportOfTheWeek, so I will split the csv() helper into an overload that takes an Intent.

For the second test, I will switch the user to "8or40" and store the preference. Then I insert five 9-hour punches, Mar 11 to 15, and run Mar-10 to Mar-16. I expect a six-row grid whose sixth entry shows "5.00 hr" in tvMonth. Clicking that entry must open the overtime list with exactly one week showing "5.00 hr". Either rule gives five hours here: one extra hour per day, or 45 against 40. So the assertion checks that the week is counted once and whole, not which rule wins. I will wait on the list adapter, because it fills asynchronously.